The page transform used by the 3D markups offers the same operations under several names: forward transform, inverse transform, range versus polygon versus single point, plus world-to-device and device-to-world variants. Different markup classes call different aliases, and nothing at the call site shows whether a range or polygon is changed in place or a new result comes back. This makes the markup code hard to read and easy to misuse. I want the 3D text markup to use one consistent, self-describing set of page-transform operations, with no change in behaviour, as the other 3D markups are moving to.

In the 3D text markup the page transform is used in several places. getEntityDeviceBoundingRect builds a range from the first two leader points and pushes it through `transform(range)`. The text-box outline polygon goes back through `inverseTransform(pg)`. The two hit-test paths copy the leader polygon into dPoints and call `transform(dPoints)`. The point helpers transformPoint and inverseTransformPoint call the two-argument `transform` and `inverseTransform`. The same name `transform` therefore covers a range, a polygon and a point. Only the comment in isEntityReached warns that the caller's range is rewritten in place.

The sibling markups use yet other spellings for the same operations: `transformRange`, `transformPolygon` and `inverseTransformPolygon` in the arc, and `worldToDevice` and `deviceToWorld` in the angle. I am settling every caller on one naming scheme in which direction, shape and in-place effect are all in the name. The forward and inverse range and polygon calls become transformForwardRangeInPlace, transformForwardPolygonInPlace and transformInversePolygonInPlace. The point calls become transformForward and transformInverse. I could keep the old overloads as thin aliases, but that leaves the ambiguity in place for the next reader, so I am moving the calls instead. The arguments and order of operations stay exactly as they are. The inverse transform is still applied to the four box corners before the leader end point is appended, because that point is already in world coordinates.

The profile is the other thing moving. The arc markup now reads its symbol option through `getProfile()` rather than `getSettings()`. Font substitution here should follow the same pattern: when `MarkupTextBox.canDisplay` says the font cannot render the text, the substitute is looked up from `getMarkupBean3().getProfile()` instead of `getLocale()`. `getSubstitute` probably now expects the profile, and I still need to check that its signature and fallback behaviour match before relying on it.

There are a few edge cases to watch. With one point or none, `polygon.npoints > 1` is false and the range comes only from the text box, and that guard stays the same. isEntityReached still transforms the caller's range in place, while the arc copies its range into a fresh PAN_CtlRange first. The new name at least makes that mutation visible. Whether callers rely on it needs a separate look, and I am not changing it here. The hit tests keep working on a copy of the polygon, so the stored world points are not touched.

Other callers need checking too: every markup and helper still calling the old names on the page transform must move over, including the angle's `isActive()` check, which becomes `!isIdentity()`. Tests should pin down that the device bounding rect and the text outline are unchanged for a sample markup under a non-identity transform. They should also check that forward followed by inverse returns the original points, that hit testing over the leader and over the text gives the same answers as before, and that a font unable to display the text still gets a substitute.